The auth repository still exposes its Facebook token and its access token through Java-style getter and setter methods. It should offer them as ordinary Kotlin properties so callers read and assign them directly. That keeps usage idiomatic and consistent across view models.

FriendListViewModel reaches the auth repository in three places. It initialises fbAccesstoken from getFbAccesstoken(). setFacebookToken stores the token through setFbAccesstoken(token) before it updates its own field and calls facebookFriends. featuredUsers returns early when getAccessToken() is empty. Once the repository exposes fbAccesstoken and accessToken as properties, these become a plain read, an assignment and a read. The behaviour should not change: the token is still written before facebookFriends runs, and the empty-token check in featuredUsers still guards the coroutine.

Other callers of the old getters and setters in the project probably need the same conversion, and I still need to find them. I'll keep the local var fbAccesstoken rather than read the repository each time, because facebookFriends reads the local field. A test should check that setFacebookToken writes the token to the repository before the friends fetch starts, and that featuredUsers does nothing when the access token is empty.